In the refund details screen, the method that fills the view from the loaded refund detail is called bindInjections, which says nothing about its job. The same misleading name appears across several activities. It should be renamed so the code reads correctly for whoever maintains it.

In OrderRefundDetailsActivity, bindInjections does nothing with injection. It checks that refundDetail is non-null, reads its RefundBean, and creates goodsAdapter if needed. Its only caller here is the network callback: when the response code is 0, the JSON is parsed into OrderRefundDetailBean and then this method is called. So its real job is to show the loaded refund detail. I am naming it showRefundDetail, a verb plus the thing shown, in line with showCompanyPopup and showOrderDetail in sibling activities.

This is a pure rename. The null guard, the lazy creation of the adapter and the code-0 branch all stay the same. Because the method is private, the only reference to update in this file is the call in the callback. Other activities get their own bindInjections renamed in the same sweep. The check is simply that the project compiles and the refund screen fills in as before.